The chat screen misbehaves in several everyday situations. On the very first tap of the camera button the app sends users to its settings page instead of asking for camera and storage access. A photo that fails to post disappears with no feedback. If the screen is recreated while the camera app is open, the photo is lost. Pausing after a recording has hit one minute can crash. The recording timer reads wrongly, showing values like 0:012. Being offline shows a sign-in prompt. An empty list can break the refresh. All of these should behave sensibly.

Start with the camera button. When the permission is missing, the current check asks for access only if `shouldShowRationale` is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. Android returns false for a permission that has never been requested, so a first-time user always gets the settings dialog and never sees the system prompt. Android offers no way to tell "never asked" apart from "denied for good", so I'll keep a flag in `prefs` recording that we have asked once. The check then requests permission whenever that flag is unset. Otherwise it falls back to the existing rationale test. The flag has to be written when the request is made, probably inside `LocalizationUtil.requestCameraPermission`, and that still needs a look. `TalkViewDialog` has the same condition and needs the same fix.

Next, the photo path. The catch block around posting the photo only prints the stack trace, so the user gets no sign of failure. I'll show a long toast built from the `@cs_toast_fail` translation for the current language. A worse problem is that `photo`, the output Uri handed to the camera intent, lives only in a field. While the camera app is in front, the activity can be destroyed and recreated. The result then arrives at a fragment whose `photo` is null, even though the camera wrote into the old Uri. I'll write it in `onSaveInstanceState` next to `mPos` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is simple.

The recorder has two linked faults. The timer task calls `mRecorder.stop()` at the 60th tick and then cancels the timer. If `stop()` throws, for example because the recorder already stopped itself at its maximum duration, the cancel never runs and the ticks continue. I'll cancel first and stop second. After that, `onPause` still sees a non-null `mRecorder` and calls `stop()` on a recorder that is already stopped. On a device that throws `IllegalStateException` from `onPause`. I'll wrap that call in a try/catch but still always release and null the recorder. I prefer this to adding a "stopped" flag, because the recorder can also stop on its own and a flag would not track that.

The display bug is a typo. Padding depends on `minutes<10`, which is always true here, so twelve seconds prints as "0:012 / 1:00". The padding should depend on `seconds<10`.

Two smaller fixes remain. The `else` branch after what is probably a network check calls `SignInPrompt.show`, but that branch is about connectivity. It should call `LocalizationUtil.showNoNetworkMessage` instead. In `release()`, `smoothScrollToPosition(getItemCount() - 1)` receives -1 when the adapter is empty, which RecyclerView does not accept. I'll scroll only when the count is positive, and make the same guard in `TalkViewDialog`.

For tests, Robolectric's default `ShadowMediaRecorder` accepts `stop()` in any state, so it would hide the crash. I'll write a shadow that throws unless the state is recording, then record past one minute and pause through the activity controller to show nothing escapes. Other tests should cover these cases:
- The first camera tap launches the permission request rather than the settings dialog.
- A photo taken, followed by recreation of the activity, still posts when the result arrives.
- The timer text pads single-digit seconds.
- Being offline shows the network message.
- Refreshing an empty list does not throw.
- A failed post shows the toast.